LoginManager is out of step with the rest of the login and anti-addiction code. It still reads the user from the old UserInfo model and resets ZenvaRioManager through an accessor it no longer uses. Both need to match the shared user type and singleton access so the session info and logout reset keep working.

Right now buildLoginInfo takes the user held by UserInfoHolder.INSTANCE. It reads that user as sdk.core.common.user.model.UserInfo, using userId, nickName and loginType. LoginTask now fills app.user.bean.UserInfo with uid, nick, platform and token, and stores that in the holder. AuthWebDialog and JsBridge read the same holder, so LoginManager is the odd one out. I'll switch the import to app.user.bean.UserInfo. SessionInfo then gets uid, token, nick and platform, in the same order as before. A null user still gives a null SessionInfo.

In the logout path, ZenvaRioManager.INSTANCE.reset() has to become ZenvaRioManager.SingletonHolder.instance.reset(), since the new code uses that accessor. LoginTask, JsBridge and ReportResultTask all go through SingletonHolder. I'll leave the order of that cleanup as it is. Any leftover uses of the old model type probably still need a look. A test should log in through LoginTask with a uid and check that buildLoginInfo returns those fields. After logout it should return null.